The notification toolbar has two crash and leak problems. Tapping an app shortcut whose app was uninstalled after the toolbar was built crashes the service instead of telling the user. Stopping the service also leaves its connectivity receiver registered, so Android reports a leaked receiver and the receiver can keep firing after the service is gone. A dead shortcut should show a short "not found" message, and stopping the service should clean up fully.

When a toolbar item is tapped, the service turns the flattened component name in "com" into a component on intentx and calls startActivity on the application context with no guard. If the package was removed after bindClickIntents ran, that call throws ActivityNotFoundException and the service dies. I could check resolveActivity first, but the app can vanish between that check and the launch. Catching ActivityNotFoundException around the launch covers every case and is simpler. In the catch I show a short Toast with a new string resource, activity_not_found, which has to be added to the strings file. The application context works for the Toast because the service has no window of its own.

connectivityReceiver is registered twice, once for CONNECTIVITY_ACTION and once for the mobile-state action, and onDestroy never unregisters it. A single unregisterReceiver call drops every filter registered for that receiver object, so one call is enough. I put it inside the builder != null branch of onDestroy, next to the notification cancel, because registration happens right after builder.setContent. I still need to confirm there is no path where builder is set but registration is skipped. If there is one, unregisterReceiver throws IllegalArgumentException. I also update the comment at the registration site to say that onDestroy now unregisters the receiver. Tests should check two things. Launching a component that no longer exists shows the toast and does not crash. Stopping the service leaves no leaked-receiver warning, and later broadcasts no longer reach the receiver.